When a supervision post attaches a picture chosen from the gallery (从相册选择) instead of one taken with the camera, the upload fails. The query does not ask for specific columns, so the cursor's columns can come back in any order. Gallery picks should upload just like camera shots, and the team-jobs test should cover that path.

Today SuperviseSpeakActivity handles a gallery result by calling cr.query(fileUri, null, null, null, null) and then reading the cursor. With a null projection the provider returns all of its columns in whatever order it likes, so reading by position probably picks up the wrong value, and the upload breaks. I'll pass an explicit projection of MediaStore.Images.Media._ID, DATA and SIZE so the column order is fixed. Rewriting the loop to look up each column by name could also work. But the rest of the loop probably already assumes that ID, DATA, SIZE order, so the projection is the smaller change. I should still check how the reads below index the cursor.

For the test, the speak flow in TeamJobsTest gets a second photo, picked from the gallery right after the camera shot. TaskSteps.pickPhoto registers a fake "media" provider whose null-projection order puts _display_name where DATA is expected. It then taps the last grid cell, chooses photo_ablums_tv, feeds back a content URI and waits for "照片上传成功". The posted row's item_sup_eva_gv should then hold 2 pictures instead of 1.